The service locator in app.core is named ServiceLocator2. No other locator sits beside it, so the "2" suggests a second one that doesn't exist. That confuses readers and anyone writing new code or tests. Give it the plain name ServiceLocator everywhere, including the registration table, production callers and tests, and leave lookup behaviour unchanged.

Every service lookup goes through ServiceLocator2.getInstance(), by get(...) or, in BaseFragment, by getService(...). That covers the startup init that initializes AppStatusService, the registration table in Services, and feature code such as AntivirusModule, DownloadTask, BaseFragment and ScenePopActivity. The tests do the same: StartTest checks AppStatusService.initialized through it, and SecurityScanActivityTest checks FeatureConfig through it. The odd name adds nothing. I want a pure rename to ServiceLocator. Keeping the old name as an alias or wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

Because this is a rename, the work is touching every reference. That means imports, the static register and registerPerCall calls, getContext, getInstance().get, the getService call in BaseFragment, and the Javadoc link in Services. Other call sites probably exist too, so I'll search the project for any leftover "ServiceLocator2" before building. Behaviour must not change, so the existing tests are the check. StartTest should still see AppStatusService initialized after agreeing and not initialized after refusing. SecurityScanActivityTest should still see FeatureConfig optimized for type 9, now through the new name. A clean compile shows that no code reference was missed, though it does not check the Javadoc link in Services.